The TXT/PDF report viewer keeps its state in misleadingly named fields. A field called fileText actually holds the download directory, filePath holds the decoded text, and the helpers getString and getFileIncode hide what they do. Anyone working on download or reading code has to guess at these meanings. The names should say what each value is, with behaviour left exactly as it is.

Right now the download callback picks a directory under external storage, either the txt or the pdf folder, and stores it in activity.fileText. It creates that folder if it is missing and downloads into a File made from it and fileName. The read task then rebuilds the same File and puts the decoded string into activity.filePath, which the handler shows. So "text" means a directory and "path" means content. That invites someone to write a path into a text view, or read content as if it were a location. I'll rename the fields to fileDir and fileContent, the methods to readText and getFileEncoding (including the error message that names the method), and the local File f to dir.

This is a pure rename, so every reader and writer must move together. That covers the download callback, TxtFileReadTask, TxtLoadHandler, and the intent-extra branch in ViewTXTActivity that fills the directory from "local_txt_file_dir". Intent extra keys stay unchanged, so callers are unaffected. Anything else touching these fields or methods still needs a grep. A test should pin down behaviour only: txt and pdf downloads land in the same folders as before, the directory is created when absent, and the loaded text still reaches contentText.